The layout code in the gift timing view sets RelativeLayout rules with a bare -1 wherever a rule should be switched on. This appears in both the portrait and landscape placement methods. The value happens to work, but a reader has to know that -1 means "true" to RelativeLayout, and the nearby comment restates that magic number. Please make these calls say what they mean by using the framework's named value for an active rule, so the placement logic is readable and harder to get wrong when edited. View behaviour must not change.

Both orientation branches fetch the view's layout params and, when they are RelativeLayout.LayoutParams, reset the rules with addRule. A value of 0 removes a rule, and a literal -1 turns one on. Portrait clears ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, anchors BELOW iv_change_orientation_port, and sets ALIGN_PARENT_RIGHT with -1. The other branch clears LEFT, TOP and BELOW and sets ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM with -1. The comment above the portrait block explains this by saying "-1 (RelativeLayout.TRUE)", which admits the literal needs a gloss.

RelativeLayout.TRUE is the constant the framework defines for this, and its value is -1, so I'll pass it in every spot that now passes -1. The resulting rule values are identical. I'll also reword the comment so it names the constant rather than the number. I'm leaving the zeros alone. There is no matching FALSE constant in RelativeLayout, and the comment already says 0 removes a rule. Using removeRule instead would be a behaviour-adjacent change and could depend on the API level, which is more than this cleanup needs. The BELOW rule takes a view id rather than a boolean, so it is not affected.

This is a pure readability change, so there is nothing new to handle. The risk is in missing an occurrence, so I'll search the file for any other -1 passed to addRule and convert it too. Other files that changed alongside this one may use the same idiom and probably deserve the same treatment, but they need their own look. A test, if one is practical, would apply each orientation layout and check the rules array on the params. In portrait, ALIGN_PARENT_RIGHT should be TRUE and BELOW should be the orientation icon's id. In the other branch, both RIGHT and BOTTOM should be TRUE. In both, the cleared rules should read 0.